The Julian-day-to-calendar conversion is harder to read than it should be. It copies the year, month and rounded day into throwaway temporaries with meaningless names (data0, data1, data2) before building the date. Readers and static checkers stumble over that. Clean it up so the intent is obvious, with identical results for every input.

In julianDayToDate the algorithm already computes rok and miesiac with clear Polish names. It then assigns them to data0 and data1 only to pass them to the YMD constructor, and the rounded day lives in data2. These aliases add no meaning and make it look as though the values are transformed somewhere. I'll drop data0 and data1 and pass rok and miesiac straight into new YMD. I'll rename data2 to dzienZaokraglony so it reads as "rounded day" next to dzien, and return the constructed object directly instead of going through a local y.

Behaviour must not move. The negative-julianDay IllegalArgumentException, the month branches on g around 13.5, the year branches on miesiac around 2.5, and roundToDecimal(dzien, 4) all stay exactly as they are. The same tidy-up belongs in YMD's sibling conversion and in its roundToDecimal temporary, and hashCode there can use Integer.hashCode/Double.hashCode instead of boxing. A regression test should pin a few known Julian days, including one where the month is January or February, to their expected year, month and fractional day, plus the exception for negative input.